API-level checks in the camera code compare Build.VERSION.SDK_INT against a bare 9, and elsewhere in the project against 16 or 18. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour.

There are two places in this file that guard the camera-facing search with `Build.VERSION.SDK_INT >= 9`. One is the proxy-unsupported path that loops over `Camera.getNumberOfCameras()`. The other is the camera-open path, which finds a cameraId by facing. The comment on the second one already says the facing search needs API 9, but the number itself says nothing. I want to compare against `Build.VERSION_CODES.GINGERBREAD` instead. It is the framework's own name for API 9, so the condition stays exactly the same, including the `>=` and the fallback where mCamera stays null below it.

I'm doing the same cleanup in the audio recorder (JELLY_BEAN for 16) and in the config manager's quitSafely guard (JELLY_BEAN_MR2 for 18), so the project reads consistently. I'm not adding a local helper or a new constant. The SDK constants already exist, and lint recognizes them. No test can really observe this, since the comparisons keep the same values. The build compiling and the camera open path still working on a current device are enough.